On the compare screen, clearing all models or deleting the last one in edit mode returns the screen to normal mode, but the normal list still shows the old rows. Tapping where those rows were can reach models that no longer exist. After everything is removed, the normal list should be empty right away.

In the tv_all branch, the code empties deleteModels, modelList and allModels, saves the empty list through ListDataSave, and calls deleteAdapter.d() so the edit list refreshes, while the single-delete path calls setupDeleteAdapter(). It then hides fl_edit, resets tv_ridht to "编辑" and sets normalMode. Nothing tells addAdapter that its data changed. So when fl_edit goes away, the normal-mode RecyclerView still holds stale rows. That is probably because addAdapter shares or mirrors modelList but is never notified.

I'll call addAdapter.d() in both places: next to deleteAdapter.d() in tv_all, and inside the deleteModels.size() == 0 branch of the delete path. I won't rebuild addAdapter from scratch, since d() is already how the edit adapter refreshes. Calling it only when nothing is left keeps the single-delete path as it is when models remain, and I'll need to check that d() on addAdapter works correctly on an empty list. A test should delete down to zero, and also clear all, then check that add_view's adapter reports 0 items and, after the looper idles, has no child views.